The search screen's add-friend test waits only until the stub server records the friend request. It can finish before the app has handled the reply and shown its confirmation. The test should wait for what the user sees, the "Đã gửi lời mời kết bạn" toast, so it stops passing or failing on timing alone.

Right now SearchFragmentTest clicks btnAddFriend in the UserDetailDialog. It then calls BackendTest.await until server.courses.friendRequests[other.userId] contains me.userId. That condition turns true as soon as the stub server handles the request. The client may still be reading the response and posting its toast on the main looper, so the test ends while app work is still pending. That loose work can spill into teardown or the next test, which probably explains the flakiness. It also means the confirmation itself is never checked.

I'll flip the order. First await until ShadowToast.getTextOfLatestToast() equals "Đã gửi lời mời kết bạn", which only happens once the app has finished the round trip. Then assert the server-side friend request as a plain assertTrue, since by that point it must already be stored. This needs the ShadowToast import. The same approach applies to the matching add-friend and remove-friend checks in ProfileFragmentTest and PrepareArenaFragmentTest, and to the feedback check in FeedbackDialogTest, so every test waits on the visible result and asserts the backend state afterwards.